The static accessor class in the tool adapters package, used for diagram, model and UI access, is to be renamed from ToolAccess to ToolAccessRegistry so the name reflects its role as a lookup of tool adapters. Every caller, including MoveElementCommand, must keep compiling and behave exactly as before.

MoveElementCommand's execution asks ToolAccess.getDiagramAccess() whether the element is a diagram. If it is, it calls moveDiagram(target, element) on that access. Otherwise it hands the element to UmlMarkSetter.moveElement(target, element). Once the class is renamed, the import of com.jalroria.mma.tooladapters.ToolAccess no longer resolves. I am doing a plain rename at every call site and not keeping a deprecated forwarding ToolAccess class. The callers are all in-project, so a shim would just leave two names for the same thing.

In this file the edit is the import plus the two getDiagramAccess() calls. The branch logic and the argument order stay the same: new parent first, moved item second. The same rename hits RemoveElementsCommand, DiagramPageWriter, ElementGroups, HtmlWriter, ModelReportWriter, AddMenu, ModelItemBuilder and probably others. No behaviour changes, so a successful build plus the existing move and remove tests should be enough. I still need to check plugin manifests or reflection-based lookups for the old name.